The BeOut service implementation has fallen out of step with the SDK's internal APIs. The tracker, ticker, tracking-side BeOut port and journey-state listener it uses have been renamed or reshaped around it, and the notification payload now carries the SDK's own Duration type. The service no longer builds against them. It is also public, so SDK consumers can see it. It should compile against the current internal APIs and be hidden from the public surface. The countdown, polling, staleness and abort behaviour, and the order in which listeners see state changes, must not change.

Today the service drives its state machine through a tracker of type `JourneyTracker` and a `TrackingServicePort`. It observes journey changes as a `JourneyStateObserver` through `onJourneyState`, and it keeps its own `BeOutInternalState` with Idle, Tracking and Planned. On the ticker it calls `elapsedMillis`, `reset` and `scheduleAt`. On the tracker it calls `isActive` and `pollInterval`, and it reads `trackerId.value` as a property. None of these match the current internal surface. The tracking-side BeOut implementation now exposes `onStateChanged` instead of `notifyStateChanged` and forwards to listeners through `onStateChanged`. So this class has to implement the listener interface under that name, or it never receives journey updates.

This is a rename and alignment, not a redesign. I could put adapter shims around the new interfaces so the state machine keeps its old vocabulary. That would leave two names for each concept and hide which API is the real one. I would rather point the class at the current types directly: `Tracker2`, `BeOutService2` for the tracking port, `BeOutEvent2` for the listener and `BeOutState2` for the internal states. On the ticker I use `elapsedRealtime`, `cancel` and `schedule`. On the tracker I use `isBeOutEnabled` and `getBeOutPollingInterval`, and I call `trackerId.value()`. I also mark the class `internal`. It is wired up inside the SDK, and its constructor takes internal collaborators, so it has no business in the public API.

The behaviour has to carry over exactly, because several invariants in the state machine depend on ordering. `abortPlan` has to cancel the ticker before it emits `Aborted` and reports to the port. `scheduleCountdown` sets Planned before it schedules and emits, so a listener reading `beOutState` already sees Planned. The staleness check still compares monotonic elapsed time against 60_000 ms, and it only works if `elapsedRealtime` is the same monotonic clock that `elapsedMillis` was. That still needs a look in the ticker. Likewise, `cancel` must really stop a pending timer-elapsed tick. The TickerTick branch re-enters `handleEvent(TimerElapsed)` after cancelling and relies on it not firing twice.

There are a few edge cases. An inactive tracker, now "BeOut not enabled", must still leave the machine Idle. A non-positive polling interval must still push the next poll to the far future, so `toMillis()` has to exist on whatever duration type the new getter returns. The countdown now comes from the payload as the SDK's own Duration, not `kotlin.time.Duration`. `addDuration` on the ticker's instant probably needs to accept that type, and I should confirm it does. An "in" status with an equal `updatedAt` still cancels a plan. Notifications for a different tracker id are still only logged.

Other files move with this class. `BeOutStatusRest` is now referenced by its package path in the HTTP adapter, not as a nested class. Its serializers come from the utils package. The notification payload builds its duration with `Duration.ofMillis`. The tracking-side implementation switches to `getTrackerProcessor()` and `handleEvent`, and it builds events with `subtype`, `data` and `timestamp`. Whatever constructs this service probably needs a look too, to make sure it passes the port typed as `BeOutService2` and still compiles now that the class is internal.

Tests should pin down the transitions rather than the names. A newer "out" notification while Tracking leads to Planned, schedules on the ticker and reports `scheduleAt`. An "in" notification while Planned cancels the ticker and aborts with the system-initiated reason, and the listener already observes Tracking. A tick past `at` cancels and performs exactly once. A user abort reports the user-initiated reason. Setting the fake ticker's elapsed time more than 60_000 ms past the last event makes an elapsed timer poll instead of perform. A journey-state change delivered through `onStateChanged` with a tracker that has BeOut disabled keeps the machine Idle.